The exercise details screen has two problems. It always shows the English text, even when the user has picked another language. Its page also loses content: the exercise name heading and the variation heading never appear, because what gets displayed starts at the equipment section. The screen should show the text in the user's chosen language, with the exercise name, the variation name and then the equipment, in that order.

The details query joins tblExerciseVariations with tblExerciseVariationsText and filters on evt.txtLang. Its argument is hard-coded to "en", even though the comment above it says we should use the language. The screen already has txtLang, since the equipment heading passes it to getLocalString. So I bind txtLang in place of the literal. I still need to check that txtLang holds a value the text table uses. If a language has no rows, moveToFirst finds nothing. That case probably needs a look, because the fallback html is "No Text To Display".

The HTML builder assigns html with plain "=" three times in a row. The exercise h1, the variation h2 and the equipment h1 each overwrite the one before, so only the equipment heading survives. The fix is to append to the h1 with "+=" for the later pieces. I keep the first assignment as "=", so the string starts fresh and does not carry "No Text To Display" along. A test should open the details screen for a known variation code with a non-English language set. It should check that the page contains the exercise name, then the variation name, then the localised equipment heading, in that order.